Generated GraphQL models do not agree on what to call the visitor's entry hook: some call `visit`, others `beginVisit`, and all of them call `endVisit`. Implementers can't tell which hook to override. I want one unambiguous pair of enter/exit hook names used by every model, with traversal behaviour unchanged.

Today this model's `accept` calls `visitor.visit(this)`. Only if that returns true does it descend into its non-null children (`object`, then the others, ending with `taggableActivityIcon`). It then calls `visitor.endVisit(this)` whether or not the subtree was walked. Other models use `beginVisit` as the entry hook instead of `visit`. One model even defines its own method called `visit(GraphQLModelVisitor)`, so "visit" means several different things. I could standardise on `visit` alone, but that keeps the overloaded, ambiguous name. So I'm renaming the pair to `visitModel` and `afterVisitModel` everywhere.

This is purely a rename. Children are still visited in field order, only when the entry hook returns true, and null children are skipped. The exit hook must still run unconditionally, including for leaf models that ignore the boolean. The `GraphQLModelVisitor` interface and every visitor implementation probably need the same rename, and that still needs a look. The inline comments that mention `visit`/`endVisit` also deserve a check. A test should use a recording visitor to pin down three things: returning false skips the children but still fires the exit hook; returning true walks the children in order; null children are skipped.